The generated Parcelable wrappers for DentalLabRequest, DentalLabResponse, LabRequest, LabRequestResponse and related beans read and write private fields through a FieldAccessor helper in a package called `unnamed`. That helper is not part of the Parceler library the rest of these classes already use, so the wrappers depend on something outside the supported runtime. The wrappers should use Parceler's own reflective field access instead, so that they compile and run against the library. Parcels that are already written must still read back exactly as before.

Today each wrapper's write method pulls every field off the bean with FieldAccessor.getField(type, owner class, instance, name). For the list field it uses a separate FieldAccessor.getGenericField with a FieldAccessor.GenericType token. The read method pushes values back with FieldAccessor.setField(owner class, instance, name, value). Other parts of these classes already come from org.parceler: IdentityCollection for the reference map and ParcelWrapper for the wrapper contract. The field helper is one of the odd ones out. It sits in a package named `unnamed`, and it is unclear what it belongs to. I would rather the wrappers lean only on the Parceler runtime they are written against.

Parceler ships InjectionUtil for exactly this purpose. It offers getField(Class, Class, Object, String) and setField(Class, Object, String, Object), and these take their arguments in the same order as the current helper. It also has a nested GenericType for parameterised fields. As far as I know it handles these through an overload of getField rather than a separately named method, so getGenericField(new FieldAccessor.GenericType<List<DentalWorksSamples>>(), …) becomes getField(new InjectionUtil.GenericType<List<DentalWorksSamples>>(), …). I still need to confirm that the Parceler version on the classpath has that overload and the nested type.

I considered keeping a local shim named FieldAccessor that forwards to InjectionUtil. That would shrink the edit but keep the `unnamed` dependency alive under a different body. Renaming the calls and the import directly is mechanical, and it leaves the wrappers looking like ordinary Parceler output. The other `unnamed` imports, ParserException and EntityIdAccessor in some files, are a separate question. I leave them as they are for now, but they still need a look.

The important constraint is that the wire format does not move. The write order stays the same: the reference id from parcelReferenceMap.put comes first, then patientName, discarded, numberOfSamplesPicked and so on, down to isCompleted. The encodings stay the same too. A nullable box is a -1 marker or 1 followed by the value. The list is -1 for null or its size followed by elements written through the same reference map. The enum is written by name(). On the read side, the reserve/put ordering and the ternaries that decide between null and a value stay exactly as they are. Only the receiver of the field calls changes. The edge cases I care about are null versus present for each boxed Boolean, Integer and Long field, and null versus empty versus populated for dentalWorksSamples. The read side has to keep consuming the value int only when the marker is non-negative. The status must resolve back through Enum.valueOf, and a null string must stay null.

The same substitution applies to every wrapper that imports FieldAccessor. That covers DentalLabResponse, LabRequest, LabRequestResponse and probably more beans in the same package. I should search the whole project for remaining references so none are left half-converted. Once the last caller is gone, the `unnamed` helper class can probably be removed, but I will check for other users first.

A test should round-trip a DentalLabRequest through a Parcel and compare every field. It should cover all nullable boxes both null and set, the sample list as null, empty and with entries, and status both null and set. It should also include a sample that points back to its request, so the reference map resolves to the same instance rather than recursing. Running the same round trip for the other converted beans would catch a missed call or a missing GenericType overload.